The key adoption challenge handler still relies on the older rotation-id lookup and the adoption-specific callback. Other handlers have moved to the shared storage helper and a common step callback. Adoption should follow the same path, so the next key reference and the step's result are handled the same way everywhere.

Right now KeyAdoptionChallengeHandler gets the next key ID with StorageKeys2.getNextRotationId for the passcode AAID. It then wraps the response and the handler in a KeyAdoptionCallback before running the adoption step. The rotation handler already asks StorageKeys2.getNextKeyRef for its next key reference. There is also now a generic ChallengeStepCallback that takes the challenge response and a BBIdentityChallengeHandler. On success it sets the step's response as the challenge response and finishes. On error it attaches the original challenge response as the cause, but only if the error has no cause of its own, and then finishes. Adoption should use both. Keeping a separate callback and a separate ID helper would only let the two flows drift apart.

The swap is small: change the import, the ID call and the callback construction. KeyAdoptionRequest still receives the keyId exactly as before. I still need to check whether anything else references KeyAdoptionCallback or getNextRotationId. A test should pin down that the adoption request carries the key ref from getNextKeyRef. It should also cover that an error without a cause ends up with the challenge response as its cause, and that the challenge finishes on both success and error.